The UploadCallback implementations name the two String parameters of postFileResult inconsistently and often misleadingly. Depending on the file they are code/msg, msg/code, result/fileUrl, path/url or head/info. In this activity's three callbacks the order even suggests the code comes first. Every implementation should use the same accurate names, so readers can trust which argument is the result message and which is the result code.

In this activity, the callbacks for /course/cancleorder.json, /course/qrycourseorder.json and /servicepay/servicepay.json each override postFileResult(Object, String, String). They label the strings code then msg (or code then message). Other implementations in the project use the opposite order (msg, code), or names copied from file uploads such as fileName/fileKey and path/url that have nothing to do with these JSON requests. The arguments probably carry the rlt_msg and rlt_code values, in that order, given the rlt_code and rlt_data fields parsed elsewhere. That would make this file's current names backwards.

I'm renaming them to rltMsg and rltCode everywhere, matching the server's rlt_ field naming. The alternative is renaming them locally to msg/code per file, but that still leaves drift. A single naming across every UploadCallback implementation is easier to grep and harder to get wrong. Because it is a parameter rename, I need to check each method body for uses of the old names, such as code, msg or message further down. If a body uses one, it must be updated or the file won't compile, and a body that reads them must still read the intended value. Other implementers beyond this file need the same rename. There is no runtime behaviour to pin down in a test. The checks are that the project compiles and that the existing request flows behave as before.